After notifications are turned off, the app still leaves a background poll job scheduled: one from an earlier launch survives, and a launch with a poll URL set can even schedule one. Turning notifications off should stop background polling entirely.

At launch, MainActivity calls WebifyPush.schedulePoll whenever notifications are disabled or the poll URL is empty, with the intent of cancelling any leftover job. But schedulePoll only cancels when pollUrl is empty. With notifications off and a poll URL still configured, it falls through to scheduling, so the launch that is meant to clear the job creates or keeps it. I am fixing this inside schedulePoll by making it cancel POLL_JOB_ID when either notifications are disabled or the URL is empty. That keeps the cancel rule in one place, and any other caller gets the same behaviour. Adding a cancel branch in MainActivity instead would leave schedulePoll inconsistent. The comment at the call site also needs rewording to say it cancels a poll job left by an earlier launch.

The test in PushTest first schedules the job the way an earlier launch would, using WebifyConfig.load. This probably has notifications on and a poll URL set, so a real job exists. It then sets notificationsEnabled to false, launches through AppHost, and asserts that JobScheduler has no pending job for POLL_JOB_ID. The existing test that checks the 15-minute interval should still pass when notifications are on.